In the stock-pool list adapter, the local variable that holds each row's AlphaStockPool item is named alphaVipProfit. That name is misleading, because the item is a stock-pool entry, not a VIP profit record. I want it renamed to describe what it holds so readers stop misreading the bind code. The same kind of misnamed item variable shows up in several other adapters and should get the same cleanup.

In onBindViewHolder, the adapter takes mDatas.get(i) into a final AlphaStockPool named alphaVipProfit. It then uses that variable three ways. The click listener sends its stock code to StockPoolActivity with the ALPHA_TY pool tag. The name and code text views are filled from it. Its section names decide which section labels are visible. The name looks copied from a profit adapter, and it suggests the wrong data type to anyone reading. I will rename it to stockPool. That matches the type and what the row represents, and it stays final so the anonymous click listener can still capture it. This is a pure rename. The intent extras, text views and section-visibility branches keep their behaviour, so no test needs to change. A build plus a quick tap on a row to confirm the right stock code opens is enough.

Sibling adapters carry the same leftover names: alphaProfit in the LH buy adapter, and alphaVipProfit for PackageHolder items in the package-holder list and the comment adapter. I will rename those consistently, to stockPool and packageHolder, so the cleanup is uniform.